When a folder is scanned, the cover pictures found beside the songs are thrown away, so local albums and artists have no artwork in the library. Store the album and artist pictures a scan discovers, so the library shows covers for locally scanned music.

Today the FolderRepository save step writes songs, albums, artists, genres and their links in one transaction. It ignores the albumImages and artistImages that a scan's content carries, so Album.coverUrl and Artist.coverUrl never receive the path of a cover found beside the files. The fix is to apply those images inside the same transaction. Each image's id is a string key, so I convert it with toLongOrNull and skip keys that are not numbers, since they cannot name a row. Album rows probably already support this through albumDao().updateCover. ArtistDao needs a matching updateCover query.

I use a targeted UPDATE rather than folding the cover into the entity before insertAll. The images come as a separate list keyed by id, and an update keeps the REPLACE inserts unchanged. The order matters: the update has to run after the inserts, or it finds no row. In FolderScannerTest I read coverUrl straight from the Album table with a reader connection and check that it equals the path of a/cover.jpg in the scanned directory.